The seven-day challenge test in the coin tab only feeds the app exact boundary values: a sign-in count of 7 and a task count of 3. A user who has signed in longer (say 14 days) or done more tasks than required should still see the challenge as reached. The test should prove that, not only the exact-match case.

theSevenDayChallenge stubs Coin/sign with cus_sign_num set to 7. It then answers Sign/seven with "met" values: step 50, task 3, share 1, sign 7. After that it switches to the coin task tab and clicks item 6 of coinSignRecyclerView. Because every number sits exactly on what is probably the threshold, the test passes whether the app compares with equality or with "at least". It would also pass if the app used the sign count directly as a position in the seven-item strip. So a regression for long-standing users, or for users who exceed the task requirement, would go unnoticed. Other tests are being hardened the same way, with inputs like ".", a padded nickname, and "0.00" instead of ZERO.

I'll raise cus_sign_num to 14 and the met task count to 4, keeping step, share and sign as they are. The test should pin down that the seventh item still responds as a completed challenge. The app-side checks for the sign index and task threshold still need a look, to confirm they tolerate over-threshold values rather than exact ones.